In the identity presenter, the parameters of editIdentity and commitAuth are named after concepts they don't carry. authenticationStatus is actually sent as "type" in one method and as "images" in the other. identityType is sent as "categoryPosition", and identityId is sent as "categoryId". Comments had to be added to warn readers about this, which makes callers easy to get wrong.

The parameter names should match the request keys they fill. The outgoing requests must stay exactly as they are. The same naming cleanup is wanted for the similarly misnamed picker variables in the question screens.

Today editIdentity takes identityId, authenticationStatus, companyID, identityType and isFinish. It puts identityId under "categoryId" and authenticationStatus under "type". It adds "id" only when companyID is above 0, and adds "categoryPosition" only when identityType is not empty. commitAuth reuses the names identityId and authenticationStatus, but there the second value goes out under "images", and companyID is a String that is sent as "id" only when it is non-empty. The same name authenticationStatus means two unrelated things, and neither is a status. That is why inline comments exist just to say which key each value really lands in.

My plan is to rename the parameters after their keys: categoryId, type and categoryPosition in editIdentity, and categoryId and images in commitAuth. Once the names match the keys, the comments explaining the mismatch can go. The emptiness note becomes one about categoryPosition. I'm deliberately not changing types, order or conditions. companyID stays an int in one method and a String in the other, and the "> 0" and TextUtils.isEmpty checks stay as they are.

Java parameter names don't affect callers, so positional call sites keep working. Still, it's worth a look at what callers pass, in case someone relied on the old names' meaning. In the Kotlin activities, pickedId holds the isSubject value, so I'll rename it pickedIsSubject with the same OK and cancel behaviour. A test should confirm that the params map keys and the values that are present or absent are identical for edge inputs: companyID 0, empty categoryPosition, and empty String companyID.